When an employee confirms both their mobile and alternate phone numbers at the same time, only the mobile confirmation is recorded. The alternate confirmation is then discarded when both flags are cleared. Both confirmations should be recorded so the confirmation history is complete and accurate.

In EmployeeEntityBean, when either isMobileNumberConfirmed or isAlternateNumberConfirmed is set, the code picks a single phoneType. It prefers MOBILE_NUMBER when the mobile flag is true and makes one call to dao.phoneNumberConfirmationInsert. Then it resets both flags. The comment even says that when both are confirmed only MOB is recorded. So the ALT confirmation is silently dropped, and because both flags are cleared it is never picked up later.

The smallest fix keeps the existing single insert and adds a second insert for ALTERNATE_NUMBER only when both flags are true. Mobile is then still recorded first, and the cases where only one flag is set behave as before. I prefer this over splitting into two independent checks on each flag, because it leaves the current single-flag path untouched. I'll update the comment to match. A test should check that with both flags true, exactly two inserts happen, MOB then ALT, and both flags end false. With a single flag, exactly one insert of the matching type should happen.